Several screens, including the word list, pass bare numbers to Android APIs: 0 as the shared-preferences mode and 1 as a layout gravity. Readers have to guess what they mean. These should be expressed through the platform's named constants so the intent is obvious, with no change in how the app behaves or which preferences it reads.

In WordsList, both onCreate and the TextToSpeech init callback open the shared preferences with getSharedPreferences(WidgetConfiguration.PREFS_NAME, 0). The row layouts that hold up to ten images call ll.setGravity(1). The numbers are correct: 0 is the value of MODE_PRIVATE and 1 is Gravity.CENTER_HORIZONTAL. But you only know that if you look them up. I will swap in MODE_PRIVATE, which the Activity already inherits, and Gravity.CENTER_HORIZONTAL. I am using the framework's own constants rather than defining local ones, because a local copy could drift from the real value. Since the values are identical, the preference file and the horizontal centering of the image rows should not change at all. Gravity probably needs an android.view.Gravity import in this file, so I still need to check the imports.

The same cleanup runs through the other screens. SpellWord, ChoiceWord and the settings screen get the same treatment, and their setCacheColorHint(0) calls become Color.TRANSPARENT. GreWidget and ChoiceWord also hard-code the preferences name and key strings, so they should switch to the WidgetConfiguration constants. That keeps every component reading the same file and keys. PREFS_UPDATE_RATE_FIELD_PATTERN is an unclear name for a plain key, so I am renaming it to PREFS_UPDATE_RATE. GreWidget also uses WidgetConfiguration constants for the data size, widget data and current index, and those need checking on that class. A test should pin down that the stored first-letter filter and voice setting are still read from the same preferences file. It should also check that the widget's per-id keys keep their existing format.